In search results, tapping More on the Videos box and then scrolling to the bottom does not page correctly. Each further load seems to bring back the same first batch of matches instead of the next one, so the list fills with repeated videos and probably never reaches a clean end. The expected behaviour is that scrolling the expanded box goes through the result set in order. Every matching video should appear exactly once, and loading should stop when the matches run out, so users can reach all results without seeing duplicates.

`SearchPresenterImpl.searchMore(int offset, Box.Type type)` already receives an offset from the scroll handling, but it never uses it. The call to `searchV2` passes only the header, language, saved keyword and type string. The service method declares no offset query parameter at all, so every load-more request to `default/search` is the same request. The server therefore has nothing to page by and probably returns the first page each time. That matches the symptom: duplicates, and no natural stopping point.

The fix belongs at the request level. I will add an `@Query("offset") Integer offset` parameter to `searchV2` in `MobitvService` and pass the existing offset through from `searchMore`. I could deduplicate on the client instead, but that would hide the repeats without ever fetching later pages, so matches past the first page would stay out of reach. I am making the parameter a nullable `Integer` on purpose. The initial `search` call passes null for both type and offset, and Retrofit leaves null query parameters out, so the first search keeps sending the same query it does today. The comment on the v1 `search` method also needs updating, since it says `searchV2` adds only type.

The test needs to pin down both halves of the bug: that paging advances and that it stops. I will publish enough search-matching content through the stub server's `HomeArea.publish(TestSupport.server(), "12", "2", 14)` to need several pages. Then I will search for "clip", find the Videos row, tap its More and check that the box holds 10 items. After scrolling the box to the end several times, it should hold exactly 15 items, not more. To catch repeats, I will scroll to each of the 15 positions, read `item_video_title_tv`, and check that the set of titles has 15 distinct entries. A count check alone would not prove that the pages differ.